The class comment on ListenerModule names the wrong callers of its provide methods. It lists MediaSessionHelper, Prober and "2 others" besides ProviderSwitch. The comment should name exactly the classes that call them, so anyone tracing why these throwing providers exist finds the right places.

ListenerModule holds static providers: provideListenerDispatcher, provideListenerRegistry, provideOverlayController, provideProber and provideReelListeners. Each one just throws UnsupportedOperationException. The class comment is there to say who depends on them. Right now it names MediaSessionHelper, Prober, ProviderSwitch and "2 others", which no longer matches who actually calls these methods. Probably the callers now come down to ProviderSwitch and ServiceFactory2. I still need to check the call sites to confirm that before I write them in.

I'll only touch the comment. The method signatures and their throwing bodies stay as they are, because the providers' behaviour is not the problem. I'll name both callers outright instead of keeping the "N others" wording, since that count goes stale the moment callers change. Other stub classes such as SessionModule, Helpers and lxp have comments that drift the same way and need the same correction. There is no runtime behaviour to test. The only check worth doing is that each named caller really references the class.